When the activity is started by a search intent, or recreated after a rotation, the home screen replaces what should stay visible. Search results from the intent, or the restored recent list and results, are overwritten. After a rotation or a search launch, the user should keep seeing the screen they were on.

In onCreate, after marking the tour complete, the code calls displayFragment(PriceCheckEnum.HOME, null) whenever checkNetworkConnection() is true. The comment already admits that a search intent handled earlier may have shown results, but the check ignores that, so home covers them. On recreate, a retained fragment in R.id.mainFragment comes back, and unconditionally showing home replaces it too. I'll show home only when currentScreen is still null, meaning nothing was displayed during this onCreate, and the fragment manager holds no fragment in R.id.mainFragment. Checking both covers the fresh search intent and the restored fragment. Relying on savedInstanceState alone would miss the search-intent case.

Action bar state such as list navigation mode probably also needs restoring elsewhere. Tests should launch with ACTION_SEARCH and expect the result grid. They should also recreate repeatedly and expect the recent list, then the results with NAVIGATION_MODE_LIST, to survive.